When the beneficiary list in the money transfer picker is narrowed by a search, tapping a row acts on the wrong beneficiary. Acting on a row from a search result should reach the beneficiary actually shown in that row, not whichever one sits at that position in the full list.

Right now the click listener sets beneficiaryId from adapter.items at the tapped position, which is right for the visible row. Then it hands the raw position to MoneyTransferActivity.handleBeneficiary. That position counts rows in adapter.items, which is probably the filtered list when a search is active. handleBeneficiary probably uses that index against the full beneficiaries list, for example to remove an entry after the OTP step. A search that leaves Kavita as the only row gives position 0, and the first entry in the full list is someone else. The fix is to pass adapter.beneficiaries.indexOf(adapter.items.get(position)), so the index always refers to the full list. I prefer this to changing handleBeneficiary's signature because its other callers stay as they are. indexOf uses equals, so I still need to confirm the item objects are the same instances or compare properly.

I also reword the comment to say the index is the row's place in the full list. The removal test should search for "kavita", wait for a single row, and delete it with the OTP for beneficiary "2". It should then assert that Suresh Patil is the one left.